The browser project has no way to hold time-series data. A user cannot create a DSS-backed data set from the New dialog, and nothing for one appears in the project tree. So there is nowhere to import Excel or text series into, and no menu to open the DSS file in the viewer. The project should offer a time-series data set as a new object type, shown as a tree node like stream alignments.

Today BrowserProject does two setup jobs for its own object types, and stream alignments are the only type in each. It maps StreamAlignmentContainer to StreamAlignmentNode through ProjectNodeFactory.addObjectToNodeMapping. In addNewObjectFactories it calls super and then registers a NewStreamAlignmentFactory with NewObjectFactoryList. The new TSDataSet manager, its TSDataSetNode and its NewTSDataSetFactory are useless unless the project wires them in. Without a node mapping, a TSDataSet in the project probably would not get its proper node, so its DSS viewer menu would be missing. Without the factory, the New dialog never lists it.

I follow the stream-alignment pattern exactly and add one mapping line and one factory line next to the existing ones. I am not building a separate registration path, because these two hooks are the places the project already uses for this job. The mapping call sits in the same setup spot the existing comment describes, so it runs while BrowserProject is built. The factory is registered after super, like the alignment one. The BrowserFrame import commands (Excel and text to DSS) also need a TSDataSet to exist, which is another reason to register it here. A test should drive the sample app and check three things: NewObjectFactoryList holds a NewTSDataSetFactory, creating one through the New dialog's panel gives a TSDataSet, and that data set shows in the project tree as a TSDataSetNode.